The page transformer in GifViewer, which scales and fades neighbouring pages in the view pager, is hard to read. The minimum scale is held in a variable called `f`, and the page's horizontal offset in pixels is stored in a variable called `pageWidth`. That name says the value is something it isn't. Please rename these so the code reads correctly, without changing how pages look or animate.

The transformer subtracts the pager's padding from its measured width, so one page width equals an offset of 1. It then takes the page's left edge minus the sum of scrollX and the left padding, divides that by the width, and clamps scale and alpha to 1 − |offset| with a floor of 0.8. The floor lives in a float named `f`. The pixel difference is held in `pageWidth`, even though the comment and the arithmetic show it is a distance from the current scroll position, not a width. That name invites someone to reuse it as a width, which would break the offset math.

I'll rename `f` to `minScale`, since it serves as both the scale floor and the alpha floor. I'll rename `pageWidth` to `pixelOffset`, which pairs with `offset` as its normalized form. I'm not restructuring the branches or merging the repeated setter calls, because a pure rename is easy to check. The comparisons stay exactly as they are: `< -1`, `<= 1`, and `s < minScale`. Behaviour therefore can't change. The only thing to confirm is that both names are local to this anonymous transformer, so nothing else in the file needs updating.